The tests for AchievementManager only cover achievement progress after a won game. Nothing checks the tip offered after a win. When an easy-mode game is won at 90% accuracy, the accuracy tip should be the one offered. The test should also run under the app's real application class, so setup that depends on it is exercised too.

Today AchievementManagerTest runs under Robolectric's default application. The existing tests cover progress counting, including a restarted manager that still reports achievement 14 with a done count of 1 and not yet complete. Nothing checks observeNextTip. That path decides which tip the result screen shows after a win, and a regression there would go unnoticed. I want a test that wins an easy game at 90% accuracy in a normal game type and asserts that the first emitted tip has id 12, the accuracy tip. As far as I can tell, it is the only tip a first win at that accuracy can match.

I am also pinning the test's application to RestartedApp through @Config. The manager probably relies on app-level setup such as MmkvPrefs, and that is better done by the real application class than stubbed in each test. I still need to check that RestartedApp's onCreate does nothing heavy under Robolectric. I use blockingFirst because I only care about the first tip emitted. The existing start() helper builds the manager, so nothing else needs to change.